In the shop recommendation list, tapping a buyable item skips the login screen for someone who has never logged in, or who has logged out. The "HASLOGIN" value is missing for them, and a missing value is treated as logged in. The app should send these users to login before they buy.

The click handler in Shop_recomm_ListAdapter reads "HASLOGIN" through SharedPreferenceUtil.getString and compares the result with the string "HASLOGIN". It uses "HASLOGIN" itself as the default. A fresh install has no such key, so the check passes and the user goes straight on as if logged in. ZHApplication.logout removes "HASLOGIN", which sends a logged-out user back to that same state. The comment above the check even describes this fallback.

The smallest fix is to change the default to an empty string, so a missing key means logged out and opens LoginActivity. I could switch to ZHApplication.getIslogin(), which checks the saved user. But that changes what this screen treats as the login signal, so I'm keeping the same key and only fixing the default. I also need to update the comment. I should probably look for other places that read "HASLOGIN" with the same default. A test should cover three cases: no key leads to LoginActivity, the value "HASLOGIN" follows the normal path, and after logout the user is sent to login again.